The payment API's order-update call has parameter names (a cookie, a body, an ID token, a read flag) that don't describe what it actually sends: a product comment with an optional author name and an anonymity flag. Its names and types should match that, and the API should also offer a way to load one order's details by its ID.

Right now updateOrder takes cookie, body, idJwt and markRead and passes them in that order to service.postComment. The arguments go in by position, so the names don't matter at runtime. They do mislead anyone reading or calling it. What is passed is a product id, a name, the comment text and whether to post anonymously. I'll rename them productId, fullName, comment and isAnonymous, and make fullName a nullable String so an anonymous post can omit the name. postComment probably already takes a nullable there, but I still need to check. Any caller that uses named arguments like cookie = will stop compiling, so call sites need a look.

There is also no entry point for loading a single order. I'll add a small suspend function taking orderId that delegates to service.getOrderDetail, in the same thin style as fetchPlans, so callers don't reach into the service directly. FetchViewModel, which is built with an id and imports PaymentApi, is probably where it gets used. Tests should check that updateOrder forwards all four values in order, including a null fullName, and that the new fetch passes orderId through unchanged.